The Room2025 fragment's extension functions no longer line up with the APIs they call, so the module does not build. The notification-permission helper, the fragment's "all products tracked" flag, and the named parameters of the attach-product and settings-dialog factories are being renamed across the room screens. These call sites need to follow, so the Room2025 screen builds and behaves as it does today: same permission gating, same product-tracking reset, same attach panel and settings dialog.

The Room2025Fragment extensions hold four kinds of call. checkNotificationForAndroid13 calls isPostNotificationAllow(this) inside context?.apply. fetchDataByVideoId and getSuggestProductInFeed reset trackedAllProductInRoom to false. onAttachProduct calls AttachProductFragment.getInstance with named arguments isAttachEmpty and isAttachShort. handleVideoSetting calls SettingDialog.newInstance with url = url.orEmpty(). Each of these refers to a name or signature that is being renamed. The tracking flag becomes isTrackedAllProductInRoom, which the RoomMax2025 extensions are also adopting. The permission check becomes a receiver-style call with no argument, and the factory parameters get new names. Every one of these stale calls fails to compile.

The RoomMax2025 version of onAttachProduct passes getInstance its arguments by position, so it never notices the parameter names. I could switch to that, but here the named form guards against mixing up the two Boolean flags. So I keep named arguments and use the new parameter names: byAttachEmpty and byAttachShort for the attach fragment, hlsOrigin for the settings dialog. isPostNotificationAllow() inside context?.apply still resolves against the Context receiver, so the check stays on the same object. The Android 13 branch keeps its current behaviour: when permission is missing, the action does not run on that path.

Nothing else in these functions should move. The passed values, the dialog tag, and the onDetachProduct callbacks stay the same. Other users of these renamed members probably need the same treatment and still need a look. A successful compile is the main proof. Beyond that, a test should check that fetching or suggesting products resets isTrackedAllProductInRoom to false, and that the settings dialog receives the stream URL under its new argument.